Card payments routed through the Mercury gateway are not exercised end to end: a card swiped on the "Shuttle - Mercury" reader is not proven to reach the Mercury web service and come back with a usable result. A declined sale should surface a "Payment Failed" alert carrying the gateway's message, such as "DECLINED". An approved sale should report a successful payment whose details keep the invoice number. Without this, regressions in the Mercury path can ship unnoticed while other gateways stay covered.

The payment jobs test already drives swipes through named readers with `swipeOn` and checks the parsed `PaymentCardDetails`, and it imports several gateways: Ingenico, CardConnect and the factory. Mercury has no matching scenario here. The gateway's endpoint comes from a stored preference, so the test has to point preference 83 at the local fake host's `/ws/ws.asmx` through `PreferencesHandler` before calling `MercuryPaymentGateway.doTransaction` with a "Sale".

I cover both outcomes in one test so the fake host state flips in a fixed order. First the host declines, and the message bundle behind the "Payment Failed" alert must read "DECLINED". Then I set `host.approving` and run a second sale with a different invoice, "1007" in place of "1006". That way a leftover result from the first call cannot satisfy the second check. On the success side I wait for `PaymentGateway.PAYMENT_TRANSACTION_SUCCESSFUL` and read the serialized `PaymentDetails` to confirm the invoice number round-trips.

Other pieces probably need work outside this test. The fake host must understand Mercury's SOAP-style requests, expose a mutable `approving` flag and return the decline text. A `SHUTTLE_FRAME` fixture must exist for the uniMag reader. The swipe helper may also need to handle the "Shuttle - Mercury" reader name. All of that still needs checking. The test pins down the alert title, the decline message, the success message type and the invoice number. It does not check amounts or other fields.